The run-data export window still relies on the old general utilities class for reading a process's XML and for the busy cursor. It also relies on the old export selection model and the old way of filling the selection table. Those pieces are being replaced by a shared reader for run-time documents and by an export session model, so the window has to move over with them. The export window must keep working as before: choosing a process reads its definition, fills the table, and sets and clears the busy cursor.

Today, when a process is chosen, the window fetches the process XML from the runtime manager with getLocation(processId). It turns that XML into a Process through Utilities.parseProcess, builds an ExportSelection from it, and hands that to the SelectionCriteriaPanel through initialize before pack(). The busy cursor starts with Utilities.startWait when a process is picked in the selector. It ends with Utilities.stopWait after the table is filled, and also on the cancel path. The new utility class offers fromXml, beginWork and endWork for the same jobs, and the selection model becomes ExportSession. The window only needs repointing, and its behaviour should stay the same.

fromXml differs from a process-only parser. It returns a Process or an RmRunData depending on the root element, and it returns null, with a warning logged, for anything else or for unreadable text. The existing cast to org.calsaza.runtime.xml.Process sits inside the try, so a run-data document would fail the cast and go to the existing catch. A null result, however, passes the cast and reaches the ExportSession constructor. I still need to check how ExportSession treats a null process, and whether an explicit check here would give a clearer error. The new run-form code already tests the result with instanceof Process before using it. beginWork and endWork only set the wait and default cursors on the component, which is what the window needs at the same three points.

The panel's entry point becomes setSelectionModel(selectionModel). It must still run before pack() so the packed size includes the rows. Other callers of the removed utilities and of ExportSelection probably need the same move. A test should pin down that fromXml gives a Process for a process document and null for a foreign root, and that an ExportSession can be built from the parsed process.